The moment list screen builds its popups (the visible-range popup, the long-press copy menu on a post, and the copy/delete menu on a comment) through a builder whose class and method names are unclear: `du.c_2.b_2`, `S`, `n0`, `m0`, `M`, `o0`, `F`, `r`, `Ac`. Nobody can tell from reading it what each call configures. These calls should be written against the popup library's own public `XPopup.Builder` API so the code reads plainly. The popups must look and behave exactly as they do now.

There are three places in this screen that open popups. The click handler opens a `VisibleRangePopup`, but only when `userIds` is non-empty. `showPostMenu` anchors a `PostCopyPopup` to the pressed view. The comment menu anchors a `CommentOperatePopup` the same way. All three go through `du.c_2.b_2`, with single-letter or two-letter setters and a final `Ac()`. The behaviour is fine. The trouble is that the names say nothing about it.

I read the calls as follows:
- `S(false)` turns the shadow background off.
- `n0(20)` and `m0(100)` are the x and y offsets.
- `M(false)` stops the popup from moving up with the keyboard.
- `o0(...)` picks the animation, here `ScrollAlphaFromLeftTop`.
- `F(view)` anchors the popup to the view.
- `r(...)` attaches the custom popup.
- `Ac()` shows it.

The same mapping appears in the other screens being converted alongside this one, which gives me confidence in it. There `Z` becomes `isDestroyOnDismiss`, `N` becomes `dismissOnBackPressed`, `I` becomes `dismissOnTouchOutside`, and `O` becomes `enableDrag`. I'll use the real `XPopup.Builder`, `PopupAnimation` and `show()` names, so the arguments and the behaviour stay identical.

I'm keeping the existing structure rather than tidying it. In both menu methods, the builder result is not chained to `show()`. The callbacks (`setCopyCallBack`, `setDeleteCallBack`) and `setView(view)` are set on the popup after `asCustom`, and only then is `show()` called on the popup itself. That order matters, because the anchor and callbacks should be in place before the popup displays, so I'm not collapsing it into a single chain. I'm also keeping the `userIds.isEmpty()` guard as it is.

One thing still needs checking. `PostCopyPopup`, `CommentOperatePopup` and `VisibleRangePopup` must actually derive from the library's popup types and expose `show()`. Their lifecycle overrides probably need the same renaming seen elsewhere, where `uc` becomes `onCreate` and `vc` becomes `onDismiss`. Otherwise this code either won't compile or will quietly skip their setup.

A test, or a manual check, should cover the following:
- Long-pressing a post shows the copy menu at the view, offset 20 across and 100 down, with no shadow and the scroll-from-top-left animation.
- Choosing copy runs `copyPostContent`.
- The comment menu's delete callback still fires.
- The visible-range popup appears only when the post lists user ids.